Events in the self-drive user documents screen are posted through an opaque `c_2.c().j(...)` call. Nobody reading it can tell that it posts an event. The same pattern recurs in the cab and p2p screens. Event posting should go through the recognisable EventBus API so the code reads clearly, while subscribers keep receiving the same events.

In UserDocumentsViewModel, the response handler posts a UserDocEvent carrying userDocs, which is null when the response or its document list is null, and it does so before any checks. navigateToUploadDoc posts an UploadDocEvent. Both go through `c_2.c().j(...)`. The names are unclear, but the call shape (get the default instance, then send an event) matches EventBus.getDefault().post. Other files use `m` and `q` in the same roles as postSticky and removeStickyEvent.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post. I'll keep the post where it is, so it still fires before the checks and still carries null. I'm not adding a wrapper or a local helper, because the same substitution is happening across the cab, p2p and rentals screens and a uniform direct call keeps everything consistent. Subscribers registered on the default bus should keep getting these events, but it's worth checking that no one registers on some other instance. A test should confirm that a null response still posts UserDocEvent(null) and that navigateToUploadDoc posts exactly one UploadDocEvent.